The share card view for weight targets still calls date, weight-formatting and user-info helpers under names that the shared utilities have moved away from. The share activity next to it is already being moved onto the current helper names, and this view has to follow, or the target share screen will not build. The card must look exactly as it does today: the same dates, weight values, unit suffix, weekly rate, progress figures, avatar and chart. This is a rename alignment only, with no visible change for users.

Today the view fills the share card in one pass. It stamps the current date in the dot-year format. It converts the start, real-end and planned-end weights into BigDecimal values using weightUnit and weightUnitFlag. On a successful target (status 1) it shows the real finish date, and otherwise it shows the absolute remaining distance. It then shows the weekly rate as the daily planned change times 7, the planned finish date, the start and current weights, and the absolute change so far. The avatar comes from the current user. The chart part turns the plan's start and end seconds into day numbers, queries WeightChartDBManager with query 11, parses each row's dateNum back into a Date, and formats it as a month label. Every one of these steps goes through a DateUtils2, NumberUtils or UserInfoUtil call under its older name.

The problem is naming, not logic. The activity beside this view already uses NumberUtils.weightToString and NumberUtils.weightToBigDecimal, and it is moving from DateUtils2.format with an enum to DateUtils2.formatWithPattern with the enum's formatter. This view still calls formatDate, convertWeight, formatWeight, formatWeightText, toDateNum, parseDate, formatDateWithPattern, getUnitText and getUserBase. Those older entry points are probably being retired along with the rest of this sweep, so I am mapping each call onto its counterpart: weightToBigDecimal, formatWeightValue, weightToString, formatAsInt, parse2, formatWithPattern, getWeightUnitName and getCurrentUser.

For the dates, I could add enum-taking overloads to DateUtils2 so the call sites keep their shape. The activity instead passes the enum's formatter directly into formatWithPattern, and I want both sides of the share feature to read the same way. So I pass DATE_DOT_YEAR.getFormatter() and DATE_YEAR_MONTH_DAY.getFormatter() explicitly. I also fold formatDateWithPattern into the same formatWithPattern call. The DATE_NUM conversions still take the enum itself, so formatAsInt and parse2 stay enum-based. Keeping old-name wrappers that delegate to the new ones would only keep the split alive.

I am deliberately leaving everything else alone. The seconds-to-milliseconds conversion keeps the 1000L suffix so the product stays in long arithmetic. Both distances stay wrapped in Math.abs, so losing and gaining targets both read positive. The unit suffix still comes from UserInfoUtil rather than from the weightUnit argument. The status-1 branch stays as it is. One subtle point is the avatar. setAvatarInfo dereferences its argument without a check, so getCurrentUser has to be non-null in every place this view is built, the same as the old accessor. The comment above that call still names getUserBase, and it is worth updating so it does not mislead. The query argument order (user id, start day number, end day number) has to keep matching what formatAsInt produces for DATE_NUM.

Other places need attention too. The activity itself is moving some lookups from UserInfoUtil to UserManager, and the route table gains a targetshare entry. Any remaining caller of the retired names elsewhere needs the same treatment, which I will check with a project-wide search. I also need to confirm that formatWeightValue and weightToString round the same way their predecessors did, because the card prints their output directly.

A test should build the view with fixed beans for both a success status and a failure status, in both unit modes. It should assert that the finish-date text, the remaining distance, the weekly rate (for example 0.1 per day showing 0.7), the start and current weights, and the change so far (for example 70.0 to 65.5 giving 4.5) all match the strings produced before. It should also check that a dateNum round-trips through formatAsInt and parse2 to the same day, so the chart queries and labels the right range.